In the library screen, each section's row of assets simply stops after its last thumbnail. When a row shows fewer assets than its sources hold, nothing in the row tells the user there is more or takes them there; only the section title drills down. We want such rows to end with a square "more" card: a circled add icon over a short label, sized to match that row's thumbnails. Tapping it should drill into the section's full contents, just as the title does, so users can reach everything from where they are already looking.

Today `LibrarySection` calls `AppUiUtils.assetRow` with `null` for the section defaults and an empty `{}` for the see-all click. Variant 1 of `AssetListContent` only emits one `ItemListContent` per asset. The "more" card that the row's defaults are meant to add (`MenuLambda` case 1) is not part of the build. So even when the `ContentState` carries an `expandContent`, the row has no trailing card. Fixing this means passing the state's `expandContent` and `onDrillDown` through to `assetRow`. It also means letting variant 1 add a trailing item when defaults are non-null, and building the card composable itself. For that I add `moreAssetsCard(assetType, onClick, composer, changed)` to `AppUiUtils`.

The card has to line up with the thumbnails beside it. So I reuse the same ordinal-to-size table `assetRow` uses: 96 for ordinals 0, 2, 3, 8, 9 and 10; 216 for 1 and 6; 80 for everything else. That couples the card's size to the order of `AssetType`. I'll say so in a comment rather than hide it, because reordering the enum silently resizes the card. The card clips to the theme's medium shape and is clickable. It holds a centered column with the add icon and the label. The icon is padded by 12 inside a 1-wide circle border in the scheme's outline variant. The label is string resource 2131820960 in `labelLarge`.

Two things can't be written directly from Java. The first is `Modifier.clickable` and `Modifier.border`, whose compiled names are mangled. Calling those mangled forms from Java would work but is brittle and unreadable. I'd rather put two thin Kotlin helpers in a small file, `CardValues`: `clickable` and `circleBorder`. The second is the lambdas. Instead of anonymous classes, I follow the project's pattern of merged lambda classes switched on a kind. `ActionLambdas` kind 11 wraps `onClick`. `SharedLambdas` kind 14 is the restart lambda that recomposes the card with `updateChangedFlags(changed | 1)`. Each class throws for any kind that isn't built, so a wrong kind fails loudly.

The click wrapper is remembered, keyed on `composer.changed(onClick)`. A new `onClick` identity therefore builds a fresh wrapper, while a stable one keeps the modifier stable. The skip check follows the usual dirty-bit rules. `assetType` is compared with `changed` and `onClick` with `changedInstance`, and the body is skipped only when the masked bits equal 18 and the composer is skipping. The restart scope is registered whether or not the body ran.

The card must not appear when no defaults are given, so variant 1 guards the trailing `scope.item` on a non-null `SectionsDefaults`. `LibrarySection`'s `onDrillDown` now takes `SectionsDefaults`. The title button still passes its `Sections` to that callback, which probably compiles only because `Sections` is a `SectionsDefaults`; I need to confirm that. `MenuLambda` case 1 also has to be in the build and call `moreAssetsCard` with a click that drills down. I haven't settled that yet, and it needs a look. The header comment on `AppUiUtils` and `LibrarySection`'s doc should name the new card.

A test should check three things. First, a section whose state has an `expandContent` ends its row with the card, and one without it has no card. Second, tapping the card calls `onDrillDown` with those defaults. Third, the card's size per asset type matches the thumbnails (96, 216 or 80). It is also worth checking that recomposing with a new `onClick` routes clicks to the new action.